The chat card modules, CompactCardModule among them, still call ButtonStackView through Java-style setter methods and call the analytics and color helpers as free functions that take the value as an argument. They are also publicly visible even though only the SDK uses them. Callers should match the newer Kotlin-style ButtonStackView and helper APIs, and the modules should stop being exposed as public API, so the library builds cleanly and its public surface stays small.

Right now CompactCardModule maps each default action to an analytics pair. For SecureFormAction it passes the piiType to a top-level getAnalyticStringValue. When binding buttons it calls setButtonItems on the ButtonStackView found by R.id.compactCardButtons. With no buttons it passes an empty list before setting the view to GONE, so a recycled holder doesn't keep stale buttons. Otherwise it maps each button, with its index, to a ButtonItem and sets the view to VISIBLE. The ButtonStackView API is moving to properties (buttonItems, and buttonTextColor and roundedRippleCornerRadius in other modules), and the analytics helper is becoming an extension on the pii type. The old call sites will probably no longer compile, so I'm rewriting them as property assignments and extension calls. I'm not keeping wrapper shims, because every module is moving in the same way.

The behavior stays the same. Assigning emptyList still runs before GONE, and the indexed mapping still sends each button's position into getButtonAnalyticsProps. I'm also making the class internal, as in TextMessageModule and GenericCardModule. That needs a check that nothing outside the module references CompactCardModule. ListCardModule, VerticalBarChartModule and GenericCardModule need the same migration, including parseToColor, the placeholder parameter rename in GenericCardModule's image-loading call, and addBottomMarginTo's renamed arguments. A test should pin down that binding an item with no buttons after one with buttons leaves buttonItems empty and hidden, and that the secure-form analytics value comes out unchanged.